When the upload SDK is switched to the UNET HTTP client, pausing or deleting an upload whose part request is already in flight does not behave correctly. The cancelled request does not end cleanly: the worker can stay blocked waiting for a response that never comes, so the pause or delete is never reported and the task is never freed. Pause, resume and delete of running uploads should work over UNET as they do over OkHttp, including aborting the multipart upload on the server when an upload is deleted. This needs a test so it does not break again.

Over UNET, a part upload goes through SyncRequestCallback and a synchronous execute that waits on a permit, responseLock, for the response. When a request fails, notifyError stores the exception on the request's response and passes it to the stream if one exists, then releases the native request. If no stream exists yet, it does nothing else. Its comment says it leaves the permit untouched. That covers errors that arrive after the response has started. It misses a cancel that lands while executeSync is still waiting for headers. In that case there is no stream, nothing releases the permit, and the caller stays blocked. For a pause or delete of a running upload, that means the worker never sees the cancel.

The fix belongs in notifyError. When no stream exists, it should release responseLock so the waiting caller wakes up and finds the exception on the response. When a stream does exist, the current path stays as it is. I also want to check that a request which errors before the stream exists and is not cancelled is fine with this release. It should be, since the caller then returns with the error, which it should have done anyway.

CancelToken.cancel has an ordering problem as well. It calls httpClient.cancel() first and sets isCancelled afterwards. Once the wait can actually end, the send that the cancel ended may check the token before the flag is set. It would then treat the failure as an ordinary network error instead of a cancellation, probably leading to a retry or a failed state instead of a pause. Setting the flag before cancelling the client closes that gap, and the flag is still set when no client is attached.

The test I am adding drives this through the JS API, not the HTTP layer directly, because the symptom users see is a state change that never arrives. It calls UploadModule.init, starts TestEngine, and switches the SDK's client type to UNET through d.hK().JP. The accessor's name is unclear, but that is the field holding the client type. tearDown must set it back to OKHTTP so other tests are not affected. The server's gate latch holds part requests open. The test creates two uploads and waits until both parts have reached the server, so both cancels hit requests that are genuinely in flight.

Then it pauses the first upload and waits for an onUploadStateChange with state 2. Resume has an edge case. The worker lets go of the stopped task only just after the pause is reported, and until then resume leaves the record in the Pause state. So the test retries resume for a bounded number of attempts, 250 with 20 ms sleeps, while the state is still Pause, and only then asserts success. A single immediate resume would make the test flaky.

For the second upload, the test deletes it and waits for state 6. It then asserts that FileUploadManager no longer has the record under DDLEARN, and that the server received exactly one DELETE on the uploadId=up1 path, meaning the multipart upload was aborted once and not retried or skipped. Finally it opens the gate and waits for the resumed first upload to reach state 4, probably completion. That shows the resumed upload really proceeds over UNET after the cancel.